The header's login and logout buttons can show the wrong state. When no login URL is configured, the logout button still gets a tag ending in "#Logout", and a button already made visible is never hidden again. Visibility should always match the current login state and configuration.

Right now the header reads `login_url` from `Environment` and tags `logoutButton` with `loginUrl + "#Logout"` every time. In Java, when `loginUrl` is null that string becomes "null#Logout", which any click handler reading the tag would treat as a real URL. Visibility is also only ever set to `VISIBLE` inside the `loginUrl != null` checks, and never back to hidden. If the view is refreshed after the URL goes away, for example on a later environment update, a button shown earlier keeps showing. Only the button for the other state is explicitly set to `GONE`.

I'll make the logout tag null when there is no URL, and set each button's visibility explicitly in both directions, based on whether `loginUrl` is null. I prefer assigning visibility on every refresh over adding more guarded branches, because the result then depends only on the current inputs. Tests should cover four cases: logged in and logged out, each with and without a URL. Each should check the tag and the visibility of both buttons, and one should refresh twice to catch stale state.